The command-line runner that prints search results inflates each list row twice through the adapter, once to read the name and once to read the info. This is wasteful and can produce mismatched output. Each result should be rendered once and both fields printed from that same row.

In the loop over the list adapter, `Start` calls `getView(i, null, list)` twice per position. It pulls `R.id.name` from the first inflated view and `R.id.info` from the second. Each call builds a fresh row, so the work doubles. If the adapter's binding has side effects or depends on state, the two fields could come from different renderings of what should be one item. The fix is to call `getView` once, keep the result as a plain `View`, and read both `TextView`s from it. That needs the `android.view.View` import. I keep the printed format the same: the name, then a newline and four spaces, then the info.

I could keep the two named `TextView` locals, but casting inline off the single row is just as clear. The null-adapter guard and the toast fallback stay unchanged. A test should check that each position prints its name and info together and that `getView` is called once per row.